Leaving the MyDeals flow, for example through "No thanks" or back, can leave earlier deal screens open underneath. We need to close every open MyDeals screen together, so the user returns cleanly to where they came from instead of stepping back through stale deal pages.

Every MyDeals screen extends MDActivity. Today its onCreate only calls the BaseActivity setup, and onDestroy only tears down and tries to unregister a receiver. Nothing keeps a record of which deal screens are open. Code that wants to leave the flow can therefore finish only the current activity, and the list, upsell and template screens beneath it survive.

The base class is the one place every screen passes through, so I register each instance there with a small singleton that finishes them all, newest first. Tagging intents with clear-task flags would be the other route, but that would reach beyond MyDeals into the host app's stack.

The screen registers right after super.onCreate and unregisters in onDestroy, before the receiver cleanup, so a throw there cannot leave a dead reference behind. Recreation adds a new instance and the old one is removed when it is destroyed. The manager copies and clears its list before finishing the screens, so their onDestroy removals are harmless.

A test should open several screens, trigger the exit, and check that each one is finishing and the list ends up empty.